The lesson screen's test only checks that play flips the player's playWhenReady. It never plays real media, so it cannot tell whether a lesson's audio actually plays, pauses and seeks, or whether the on-screen controls keep up with it. Lessons now carry a media URL, and the screen is meant to drive playback through the media service's handler. The test should load a real lesson's audio and play it. It should seek forward, then pause, and confirm both the player's state and what the play/pause button and position label show. It should still cover choosing a lesson from the list and opening its notes.

Today the test builds a MediaService with Robolectric and binds it to the activity. It opens LessonDetailFragment with two lessons that have no media. It waits on the fragment's `player` field, which is the MediaController the fragment got from its future, then clicks play_pause and asserts `playWhenReady`. That only proves a command reached the controller. The fragment no longer exposes a `player`: it holds a MediaServiceHandler taken from Koin, which the service now declares. It prepares each lesson's `media` URL through the handler and sends commands through `handleCommand`. So the old wait and assertion have nothing to look at, and they never checked audio anyway.

I plan to give the first lesson real media served by the WavServer helper, which I assume the MediaService tests already use. I'll drive the service's ExoPlayer with `clockDriven()` so that time moves only when I idle it. I could keep waiting on the fragment through `rule.waitUntil`, but it is more direct to watch the ExoPlayer itself. I'll reach it through `service.mediaServiceHandler.exoPlayer` and wait with `idleUntil` for STATE_READY, which also confirms the fragment prepared the lesson's URI. After that I click play, idle a second, click seek_forward, and wait until it is playing.

One assertion can then cover the player and the UI together. The player should be playing, at position 16 in whole seconds. The button should read "Pause" and the position label "00:01". I take the label to lag the seek, because it follows the handler's progress updates rather than the raw position. That timing is the fragile part, so I'll check it against how the handler's progress job emits state. A second click followed by a short idle should give not-playing and a "Play" label. The list and notes part stays as it is: choose "Setup", open notes, and check the note, the id and the from_lesson_detail flag. The second lesson has no media, so choosing it prepares a null URI. That probably needs a look, but the navigation does not depend on it.

Cleanup matters. I'll close the server at the end. The service now stops its progress job in onDestroy, and the MediaService test checks that. This test never destroys the service, though, so a progress loop that is still running could hold up later idling. I should keep an eye on it.